The comment list on the content details screen reloads on every resume: leaving the screen and coming back requests another page even though nobody scrolled. When the fragment's view is recreated (detach and attach), the list should load again from the start, header included. Load once per view.

Today onResume calls onStartLoading unconditionally. The comment there counts on mPage being above 1 after the first load, so the header items are not added again. Even so, each pause and resume still fetches the next page, and that page is appended. The other case is a new view. It comes with a new, empty adapter, but mPage keeps its old value, so the header and the first page never come back. Also, the EventBus registration happens in onViewCreated but is undone in onDestroy. After a detach and attach, register would run a second time on a subscriber that is already registered.

I'll gate the load in onResume on mPage == 1 and reset mPage to 1 in onViewCreated, where the new adapter appears. I'll also move the unregister to onDestroyView so it pairs with the registration. Gating on mPage is simpler than adding another flag, and it keeps scroll paging as it is. A test should check that a pause and resume leaves mPage unchanged, and that after a detach and attach the comment-count header row shows again.